When the backend refuses a refresh token, refreshing currently crashes with a NullPointerException. It should fail with an IOException, as the DataProvider interface says, so callers can handle it. Also, when the series request yields no series, the callback is never told anything. It should get an error.

Right now refreshToken runs the refreshToken call and returns response.body().getAccessToken() straight away. Retrofit gives a null body on an error status, so a refused token ends in a NullPointerException and not in the IOException the interface promises. I want to check the body before using it and throw an IOException that carries response.code(). I check the null body and not response.isSuccessful(), because the null body is what causes the crash, and a success with an empty body should fail the same way.

In the series path, the callback only gets onSuccess when series is non-null. Otherwise a non-null callback gets nothing and the caller waits forever. I will add an else branch that calls onError with code 700 and an empty message. Whether 700 fits the app's error-code mapping still needs a look. A test should call refreshToken("unknown") against the backend and expect an IOException.